The template contract screens name their network request variables `demoResultInfoFlowable`. That name is left over from sample code and is wrong, because the value is an `Observable` and not a `Flowable`. Readers get misled. The variables should get a plain, accurate name that matches their role. Behaviour must not change.

In the list activity, the page-loading method builds an `Observable<JsonObject>` from `RetrofitServiceManager.getInstance(this).creat(ApiService.class).getTemplateContract(map)`, composes it with `RxUtils.rxSchedulerHelper()`, and later calls `subscribeWith(subscriber)` on it. The local is called `demoResultInfoFlowable`. Both halves of that name are wrong: it is not a demo result and it is not a Flowable. The details activity has the same pattern in `getContractDetails` and `deleteContract`. I want one name across all of these, and `request` is short and says what the value is.

This is a local rename only. Each variable is declared and used once in its method, so renaming the declaration and the `subscribeWith` call covers it. I am not changing the types, for example to Flowable. That would touch the API layer and the subscribers, which is outside this cleanup. Other activities probably copied the same name and still need a look. No new test is needed, since there is no behavioural change. A compile and a quick run of list paging and refresh are enough.